The heart-rate scan consumer and its related scan adapters and comparators work on scan results through unclear short names such as e_2, field a and a.c(). They should use the readable RxAndroidBle ScanResult API, so the pairing and scan-list code is understandable and maintainable.

Right now ScanResultConsumer casts each incoming object to e_2 and walks HRScanResultsAdapter.results. When an entry's field a equals the incoming one, it replaces that entry in place and calls notifyItemChanged, so the sort order holds and only that row redraws. The meaning is there, but the names hide it: a is the BLE device and a.c() is its MAC address. I'm switching the cast and the import to com.polidea.rxandroidble2.scan.ScanResult and comparing with getBleDevice().equals(...), which keeps one entry per device. I'll update the comment to say that too.

This has to move together with other code. The adapter's results list element type must become ScanResult, or the set call won't compile. The comparators, WorkoutEditor and ScanResultsAdapter use the same a and a.c() accessors, and they should switch to getBleDevice() and getMacAddress() at the same time. A test should confirm that a second result for the same device replaces the first at the same index instead of appending.